Toast setup across the app passes a bare 17 to setGravity to center the message. A reader has to know that 17 means centered, which makes the intent hard to see and easy to get wrong when copying. The code should say what it means, and the toasts should look the same as they do now.

In TixianBinding, the shared toast configuration sets duration, background and text colour, text size, and calls utils.setGravity(17, 0, 0). The value 17 is a magic number. It works because it equals the platform's center gravity, but nothing at the call site says so. The same block, with the literal 17, appears in many other places, including GreetClickListener, FollowClickListener, MatchFragment's handler, MessageChecker, PermissionCallback, VerificationViewModel and JuBaoPublishClickListener. Changing only one of them would leave the codebase inconsistent.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity wherever it isn't imported already. The offsets stay 0, 0, and nothing else in the toast setup changes. Gravity.CENTER is 17, so behaviour is unchanged, and each toast should still appear centered. I could pull the whole block into one shared helper instead, but that is a wider refactor. Here I only want the literal replaced. A test can assert that the configured toast gravity is still Gravity.CENTER. Manual checking is probably enough, though.